The employee superior relationship edit form has three small but visible defects. The "汇报上级" (reporting superior) label shares a resource key with "直接上级" (direct superior), so translations collide. Clearing the superior field does not reset the bizChanged flag on the field that was actually cleared. When no end date field is configured, the user sees an unrelated start-date message. Each case should show the correct text and track change state properly.

I see three independent slips in this plugin. In the fixed-field building code, the else branch loads "汇报上级" with the key EmpSupRelEditPlugin_1, the same key used for "直接上级". That means the resource lookup probably returns one string for both labels in translated environments, so the reporting superior label needs its own key, EmpSupRelEditPlugin_21. I still need to check that _21 is unused elsewhere and gets added to the resource files. Second, after setting "superior_1010" to null inside beginInit/endInit, the code takes the ordinal of the "superior" property and clears bizChanged on it. The field that was actually modified is superior_1010. So the dirty flag stays set on the wrong field, and the form probably reports unsaved changes. I will look up the ordinal of "superior_1010" instead. This assumes superior_1010 exists on the entity type, which the setValue and setVisible calls next to it suggest.

Third, in the date validation, the branch for a missing "enddate" field appends the message under key _15, which says the start date should be on or after the current assignment start date. That message has nothing to do with the condition, and it carries a %s placeholder that is never filled. I will replace it with "请配置结束日期" (please configure the end date) under key _13, and I should confirm _13 is not already used for other text. Tests should check that both superior labels resolve to different strings, that clearing the superior leaves the entity not biz-changed, and that a form without enddate produces the configuration message.